The game world misbehaves in several ways. Water rows end up stacked when they should be broken up. The character can start on a tile that already holds a stone or tree. When a row scrolls off the bottom and is rebuilt, the rest of the world stops moving for that frame, so rows drift apart. Decor on a recycled row is not cleared properly. The first object in each pool is never painted. The world should generate, scroll and draw consistently, so that play stays fair and the screen matches the game state.

I'll start with generation. Both the initial world build and the row rebuild try to avoid two water rows in a row. When the current type and `lastTile` are both `_iTILE_TYPE_WATTER`, they redraw with `getRandomTileType()`. The loop condition is inverted, though: `while (type != WATTER)` keeps drawing until it gets water, so the guard forces water instead of avoiding it. I'll flip it to `==`. Once the loop really changes the type, it must only run at `x == 0`. Otherwise, later cells of a water row would see `lastTile` set to water by their own left neighbour and get redrawn, which would mix types within a row. Checking only at the start of the row keeps every row uniform.

The start tile comes next. When decor is placed, stones go at column `_iTOTAL_COLS >> 1` on rows where `_iTmpRnd < 50` and a second draw is over 100. That is probably where the character spawns on row 3. I'll skip decor on `y == 3` rather than move the character afterwards, because placement is where the conflict starts. The test should build many fresh worlds and check that the character's tile `isEmpty()` each time.

The scroll loop is the worst problem. When a tile reports `isReset()`, the code clears decor, calls `resetRow`, and then returns from the whole update. Every tile after it keeps its old position for that frame, and decor and the character are not updated either. Over many frames the gap between the bottom row and the top row drifts. `resetRow` already rebuilds the whole row, so the right move is to break out of that row's inner loop and carry on with the next row. A test can record the pixel gap between row 0 and the top row, run about a hundred `updateWorld` calls, and check the gap has not changed.

`disableDecorsOnPosition` has three defects. Each pool compares `getX() == y` where it means `getY() == y`. Each pool returns after its first match, so later pools are never checked. The loops stop at `_iDx > 0`, so slot 0 is never looked at. I'll fix the comparison, drop the early returns so every match in every pool is turned off, and run the loops down to 0. These decor are switched off with `setActive(false)` and not through their own deactivate. That probably means nothing frees their tile, so I'll mark `_tTiles[x][y]` empty at the end. One thing needs a look: the method is called once with the tile's own `getX()/getY()` and once with the loop indices. Now that it indexes `_tTiles`, both pairs have to be grid indices and not pixels.

The paint loops for trees, coins, trains, stones and cars have the same `> 0` bound. I'll change them all to `>= 0` so the first slot is drawn. A test can activate coin 0 next to the character, move its sprite off to one side, paint into an image-backed `Graphics`, and check that the sprite was put back in place.

Other classes need matching fixes. Tree and Stone decide they are off screen from the shared sprite's Y. With shared sprites, one instance painted near the bottom can make the others deactivate. They should use their own rectangle instead. Train should decide its wrap from `_rectTrain.x` and reset its direction when it is activated. A test should activate a tree and a stone while the shared sprites sit at the bottom edge and check that both stay active. Car and Wood probably need a look too, to confirm their first step continues from the box that activation set.